The subscriptions settings fragment calls its Kotlin runtime helpers through classes and methods with opaque names such as gf.Intrinsics.awf, of.StringsKt.w, ue.Unit.awb and ve.CollectionsKt.awh. Nobody reading the screen can tell what these calls do without tracing them, and the same pattern runs through the camera, photo preview and image picker code. I want this fragment to use the standard Kotlin runtime classes under their usual names, with exactly the same behaviour: the same null checks, the same tacit-account URL handling, the same empty list on a warning, and the same saved-state restore.

Today the fragment imports DefaultConstructorMarker and Intrinsics from a package called gf, StringsKt from of, Unit from ue and CollectionsKt from ve, and calls them by short names. From how they are used, Intrinsics.awe checks a non-null expression value (it receives requireActivity() with the label "requireActivity()"), and Intrinsics.awf checks a non-null parameter (ui, outState, view). CollectionsKt.awh() supplies the list passed to showSubscriptions when the state is a Warning. Unit.awb is only a non-null marker in the restore logic, and StringsKt.w tests whether the tacit-account URL already starts with "http://" or "https://".

The names are unclear, so each call needs tracing before anyone can safely change this screen. The sibling fragments and helpers, such as the camera, photo preview and image picker, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and similar classes. If this file kept the old imports, the codebase would mix two vocabularies for the same runtime.

My plan is a like-for-like swap. Imports move to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and kotlin.collections.CollectionsKt. The call sites become checkNotNullExpressionValue, checkNotNullParameter, emptyList(), Unit.INSTANCE and startsWith. I will not replace the null checks with Objects.requireNonNull or plain Java idioms. Keeping the Kotlin intrinsics keeps the exception types and the parameter-name messages unchanged, and it matches how the neighbouring files are being converted.

The string check needs the most care. The current call passes (str, prefix, false, 2, null), which reads like the defaulted-argument form: a mask value plus a trailing marker. The direct form startsWith(str, prefix, false) keeps ignoreCase explicitly false, so the prefix test stays case-sensitive. That means a URL beginning with "HTTPS://" still gets "https://" prepended, exactly as it does now. When baseUrl is null, the string stays empty and no prefix logic runs, and that branch does not change.

Unit.INSTANCE works the same way as the old marker. Only its non-null-ness matters: when savedInstanceState is present, the restored networkConfig is kept even if it is null. Only a fresh start falls back to getArguments(). The onSaveInstanceState ordering also stays as it is, with the config written before super. DefaultConstructorMarker is probably referenced by a synthetic factory constructor elsewhere in this file, so that signature needs a look to confirm it compiles against the new type. I also need to check that the Kotlin stdlib is a direct dependency of this module and that no other code in the module still depends on the old packages being present.

A test should pin down four things. The tacit-account URL gets "https://" prepended only when neither scheme is already present. A Warning state shows an empty subscription list and then the error message. Restoring with a saved bundle does not read the arguments. Passing null for ui, view or outState still throws with the parameter name in the message.